When the photo folder cannot be created, every place in this activity that starts the camera must show its own "Gagal membuat file foto" message before giving up. The same copy-pasted toast sits at each call site here and in several other activities, with slightly different wording per screen. A new capture point could easily forget it, leaving the user with a silent failure. The failure message should be guaranteed wherever a photo file is requested.

Today `getOutputPhotoFile` returns null in two cases: when `mediaStorageDir.mkdirs()` fails, or when the type is not 1. It says nothing to the user. Each camera-launch handler checks for null, shows the "Gagal membuat file foto" toast and returns, so the camera is not started. The message lives with the callers rather than with the failure. That is why it is duplicated, and why a future caller that forgets it would fail silently. I plan to move the toast into `getOutputPhotoFile`, right before the null return in the mkdirs-failure branch, and keep the callers' null check so they still bail out without launching the camera. I will update the Javadoc to say the user is told. The same move applies to the sibling activities, each keeping its own existing text.

I put the toast only on the mkdirs branch, not on the type check. Every caller here passes 1, so the type path should not matter in practice, and it is a programming error rather than a user-facing failure. One risk is a double toast, so every call site in this activity needs its own toast removed. I also need to check whether anything else calls the helper where a toast would be unwanted. A test should pin down that a failed folder creation produces exactly one toast and no camera launch.